The GSM registration page does not keep anything for the fourth slot. Slots 1 to 3 show the saved name and number and store whatever the user edits. Slot 4 only shows its title image, always opens with empty fields, and drops edits on save. At app start-up, slot 4 is also never considered when choosing the default SMS number. Slot 4 should work exactly like the other three, so a fourth socket can actually be registered and used.

In setDatas the slot number picks the gsm_title image, and a switch then loads spSocketGsmN and spSocketNumN for cases 1 to 3 only. Slot 4 falls to default, so its fields stay empty. The save handler has the same gap: cases 1 to 3 write their pair of preferences, and 4 writes nothing. The code after the switch still runs for slot 4. It sets WApplication.curGsmNumber to the typed number and shows the success toast, so the user sees "saved" even though nothing is kept. The fix is to add a case 4 to both switches, using the same key pattern, spSocketGsm4 and spSocketNum4. I could fold all the cases into one key built from the slot number, which the existing naming invites. I'm keeping the explicit cases instead so this matches the style of the other slots and the load/save pairing stays easy to check. Once slot 4 is stored, the javadoc and the save comment that single out slot 4 need rewording.

Other code has to change with this. WApplication.onCreate picks the first non-empty number from slots 1, 2 and 3. It needs a fourth fallback to spSocketNum4, or a number saved only in slot 4 would be lost after a restart. Its comment also needs updating. A test should open the registration page for gsm "4" with a stored name and number and check that both fields load. It should then type new values, tap save, and assert that spSocketGsm4 and spSocketNum4 hold them. The existing test helper opens gsm "1" only, so it probably needs an overload that takes the slot.